The cart does not yet show the right amounts for promotion and pack groups. A line with a promotion should read "促销" on its promotion control. After a shopper picks another promotion, the group's payable line should match the new total. A pack should show its own payable amount, and checkout should settle it at that same price. Packs are added from the product page as their id followed by their skus, and the cart must accept that form. Today these numbers are probably missing or wrong, so shoppers see totals that disagree with what they pay.

Right now the promotion test finds the cart_single_product_promotion view, clicks it and waits for the page total to read "合计：￥246.00". It never checks the control's label, and it never checks the group's own footer. The gift-and-pack test adds a pack by fetching addcmdy with commlist=3101, which is the pack id alone. For the pack it then checks only the common_pack_title "优惠套装". So the group footers, the child at position 1 built with isLastChild true, go untested. The cart_product_other_count_price_tv text there could drift away from the page total and nothing would catch it.

The product page's pack list probably sends the pack id followed by the pack's skus, joined with underscores: 3101_200001_200002. The test should add the pack the same way the real page does, not in a shorter form that only the stub understands. Then the cart's pack group can be priced from the skus it really holds. For that to work, the stubbed cart service probably has to parse the sku list. It also has to compute a per-group payable figure, both for promotion groups and for packs. That still needs a look. The ProductDetailTest change clears the stored cart first and expects checkout's settle_count to contain 438. That ties the cart footer and the fill-order screen to one pack price.

The tests should pin down four things. The promotion label reads "促销". After choosing the second promotion, the group footer reads "应付:￥246.00" in step with the page total, and the stored promo is "703". The pack group's footer reads "应付:￥438.00". I read the footer with isLastChild true because the adapter probably only renders the subtotal row in that case.